Several classes call collection helpers from the project's own `collections` package (`ListUtils`, `CollectionUtils`, and others) that only duplicate the Kotlin standard library. The wanted outcome is one consistent set of collection helpers across the codebase. That removes redundant utility code and keeps list copying, snapshots, and set conversion behaving the same everywhere.

In WidgetConditions, the group-removal branch copies `groupData.apps` with `ListUtils.copyList` before `removeItem` runs. Per the comment there, the copy is what lets the apps list survive the group's removal. The same kind of helper shows up in other classes: `ListUtils.toList`, `snapshot`, `toSet`, `plus`, and `CollectionUtils.any`. I plan to switch all of them to `kotlin.collections.CollectionsKt`.

Here I use `CollectionsKt.toMutableList(groupData.apps)`. It returns a fresh list that is not tied to the group, so the apps survive `removeItem` as before. It also stays editable, which a read-only `toList` result might not. I still need to check how the copied `apps` is used later in the method, to be sure a mutable `ArrayList` is what it needs. `collections.CollectionIndices` stays, because the standard `indices` is a property rather than a static method. A test should delete a group and confirm its apps list is still complete and usable after removal.